On the report dashboard, the revenue row's settings icon opens the sales-revenue settings screen, which edits a different report's filter. The HR summary row's icon only offers a unit picker, so view-by, report type, reporting period and time range cannot be set. Each row should open the settings for its own report. Saving should apply the choices to that row straight away: the header text, the chart's unit and the reloaded data. On first use, the revenue settings should show the million default the row already asks for.

Today the revenue row's setting callback calls openRevenueSaleSetting. That seeds CACHE_REVENUE_SALE with a default CacheRevenueSale and starts SettingRevenueSaleFragment in AloneFragmentActivity. The row, though, reads cacheRevenue, which is loaded from REPORT_REVENUE, so nothing saved there ever reaches it. The HR row's callback, openHumanReportUnit, builds a tree from listAllOrganizationTimekeeping. It opens TimeSheetFullLevelOrganizationFragment and converts IDs between the timesheet and contact organization types. It writes only currentUnit back to HUMAN_RESOURCE. The headers are thin as well: only humanSettingBinder.OrganizationUnitName is filled from the cache, and the revenue binder gets nothing.

The fix is to give each row a full settings screen that belongs to its own presenter: RevenuePresenter for revenue and HumanResourcePresenter for HR. Each screen reads and writes the same preference key the row reads. Both open through AloneFragmentActivity, so a single helper that starts a given fragment class covers both callbacks. I could extend the inline unit-picker approach to more fields, but that would pile popups onto the dashboard fragment. The sales-revenue screen is tied to the wrong cache. A separate screen that saves, posts the cache on EventBus and finishes keeps the dashboard to one job: reacting to a new cache.

On the dashboard side, I add one subscriber per cache type, onRevenueSettingChange and onHumanReportSettingChange, on the main thread. Each one replaces the field and swaps the old cache instance in items, because the chart row probably draws from that object and must use the saved unit of account. It then refreshes the header, notifies the setting row and re-requests the report. The header filling moves into showRevenueSetting and showHrSetting. These set the unit name, view-by code, revenue-by or reporting-period and report-type codes, and the time range, defaulting codes to 0. They run both at setup and after a save. I need to confirm that this fragment is registered with EventBus while it is alive. It probably is, given the existing initiative change event, but it still needs a look. If it is not, a save would be silently dropped.

Then there is the first-use edge. When REPORT_REVENUE is empty, the dashboard builds a cache with currentUnitOfAccount set to MILLION. The settings screen would instead fall back to a bare ReportCacheRevenue and show a different unit. So in that fallback branch I persist the default, the same way CACHE_ACCOUNTANT is handled. Because it sits on the elvis fallback, an existing stored filter is never overwritten. HUMAN_RESOURCE keeps its plain default, since its row and screen already agree.

Afterwards, the imports for CacheRevenueSale, SettingRevenueSaleFragment and TimeSheetFullLevelOrganizationFragment go. I should check whether listAllOrganizationTimekeeping, OrganizationTimeSheetEntity and OrganizationEntity are still used elsewhere in the file, and drop them if not. The time-range popup from each row stays as it is. The dashboard test's K1/K5 flow, which expected the sales settings from the revenue icon, needs rewriting.

A test should tap each row's setting icon and check the right screen opens: the title dash_revenue_setting or dash_human_report_setting. The revenue screen should hide the report-type row. The HR screen should hide analytic-by, revenue-by and unit-of-account. On a fresh install, the revenue unit of account should read million. Tapping save should return to MainActivity with the row header updated from the saved cache.